The auto-package list adapter no longer lines up with the shared data it reads. The list held by SharedResources now exposes nullable elements, and the click callback now takes a non-null AutoPackageSyncModel. The adapter has to build again: rows should bind from the shared list, and a tap should hand the current row's model to the activity. The sibling adapters need the same.

Right now onBindViewHolder pulls an item from SharedResources.mAutoPackageSyncModel by position and reads mailBoxID, toEmail and so on straight off it. The click listener passes the element at adapterPosition to mAutoPackageInterface.onItemClick. The shared list probably now types its elements as nullable. The activity's onItemClick now takes a non-null AutoPackageSyncModel and assigns SharedResources.mSelectedAutoPackageSyncModel directly. So both the property reads and the callback argument stop type-checking. I also want onCreateViewHolder to declare a non-null ViewHolder, since it always returns one and RecyclerView never expects null there.

I could make the element type non-null at its source, or use safe calls and skip rows. But the other code still stores nullable elements. A silently blank row would hide a real data bug. So I assert with !! at the read, which is the point where a null would be a programming error. The rest of the file, including the Realm handling in onCreateViewHolder, stays as it is. CheckInLetterImageAdapter and SyncEmailAdapter get the same treatment. The edge cases are not new: a null element or a click while adapterPosition is NO_POSITION still throws, as any out-of-range get would. A test should check that binding fills the mailbox and email text from the list. It should also check that a tap after items move delivers the model now at that position.